The avatar-change presenter reacts to upload results by matching bare numbers (1001, 1003, 1004) that the upload model sends. Nobody reading it can tell what each code means, and if the model's codes ever change the screen would quietly stop reacting. The codes should read by meaning, with behaviour unchanged.

Right now the message handler in ChangeAvatarPresenter hides the loading indicator for every message. It shows the image_load_failure toast for 1001 and 1003. For 1004 it casts msg.obj to Result and reads a UploadFileModel.FileUploadData out of it. These numbers only mean something to whoever wrote UploadFileModel. I want names that say "file missing", "upload failed" and "upload succeeded". They belong on UploadFileModel itself, since that class sends the messages, so both sides share one definition instead of the presenter keeping its own copy. I'm doing the same in FamilyMemberPresenter against FamilyMemberModel.

The names have to be compile-time int constants so they still work as switch labels. They must keep the exact values 1001, 1003 and 1004, or the presenter will stop matching what the model sends. I still need to check where UploadFileModel builds these messages and switch it to the same names. A test should send each code and confirm three things: the two failure codes show the toast, the success code goes down the FileUploadData path, and any other code only hides the loading indicator.